Looking up the activity behind a floating action button still goes through the legacy mini-app task manager. That manager is being phased out across the lightapp runtime, so mini-app activities should be resolved through the unified container task manager instead, keeping the lookup working once the legacy manager goes away.

Right now `getMiniAppActivity` asks `MiniAppTaskManager` for the activity matching `mActivityName`. Only if that returns null does it fall back to `TheOneContainerTaskManager.getActivityByName`. Several other callers, such as `UCBlackUtil`, `HomeH5Fragment`, `MiniappSharePlugin`, `Request` and `RuntimeNavigatorUtil`, are moving their `getTopActivity` and `isActivityForeground` calls to `TheOneContainerTaskManager`. This class is one of the remaining places tying the runtime to the old manager. Since the fallback already targets the container manager, I point the primary lookup there too and drop the `MiniAppTaskManager` import. `MiniLogger` and the other imports stay.

The null check and its fallback remain. The fallback now repeats the same lookup, which does no harm but is redundant and worth collapsing in a follow-up. The return value for an unknown or unbound name stays null. A test should confirm two things: an activity registered with `TheOneContainerTaskManager` under `mActivityName` is returned, and null comes back when nothing is registered under that name.